The course More tab no longer fits the current enrollment summary model or the shared list-action row. Pin state and course ownership are now plain values on the summary, and ownership is no longer expressed through the participant role. The action row also takes its parameters under different names. The tab and its preview need to follow both changes. Which actions each participant sees must stay exactly as it is today. The preview should still show the owner layout, including "move course to trash", so designers and reviewers keep seeing the full owner menu.

Today `CourseContentMoreTab` reads ownership and pin state by calling `enrollment.isCourseOwner()` and `enrollment.isPinned()`. It builds every row with `ListItemAction(clickHandler = …, title = …, icon = …, tint = …)`. Its preview gets a summary from `EnrollmentSummary.template(isPrivate = true, participantRole = ParticipantRole.Owner)`. The tab's logic is sound. It keeps the owner check apart from the role checks, and the comment at the top says both can hold at once. The problem is that the surrounding types have moved on.

`EnrollmentSummary` is now a plain data class. Its fields are `courseName`, `courseDescription`, `enrollmentDate`, `participantFullName`, `participantRole`, `isPinned` and `isCourseOwner`. The sample state and the new rules test both build it that way. So `isPinned` and `isCourseOwner` become properties, and I drop the call parentheses. The list-action row now takes `onClick`, `text` and `color` in place of `clickHandler`, `title` and `tint`. I rename the arguments at each of the eight call sites and keep every icon, string resource and error colour as it is. I also need to look at other callers of `ListItemAction`, since the rename probably breaks them too.

The preview needs the most thought. The old template built an owner by giving the summary an Owner role. That conflicts with how the tab itself reasons, where ownership is the summary's own flag. It is tempting to keep a template helper and just pass the new fields, but I would rather construct `EnrollmentSummary` directly in the preview with fixed strings. That way the preview shows the real combination the tab is written for: `participantRole = ParticipantRole.Instructor` together with `isCourseOwner = true`, and `isPinned = false`. The template may no longer exist in a usable form, and it is unclear whether `ParticipantRole.Owner` still makes sense. Building the summary directly avoids depending on either. I still need a look at whether anything else uses the template or that role. The KDoc on the preview should then say "an owning instructor" rather than "the Owner role".

On edge cases, an owning instructor satisfies both `isCourseOwner` and `isInstructor`. Within the branch that shows management actions, that user gets participants, link invitation and trash. The last row goes to "move course to trash", never "leave", because the final check is on `isCourseOwner` alone. A non-owner instructor gets leave in that spot. An assistant gets participants and link invitation but not trash. Per the existing comment, one kind of user passes the outer check but sees only pin and leave. Users who fail the outer check fall into the other branch and see pin, report issue and leave. With `isPinned = false`, the pin row shows "mark this course as pinned" with the outlined keep icon. None of these conditions change. Only how the values are read changes.

Beyond this file, the sample UI state already uses the new summary fields. The route now opens select-folder only once a summary exists. The new overview header reads `summary.courseName`, `courseDescription`, `enrollmentDate` and `participantRole`, so it fits the same model. I should still check that no other screen calls the old function forms or the removed summary fields.

The new `CourseContentRulesTest` pins `hasContentManagementPermissions` and the folder path. For this tab, a UI test would be worth having. It should check that an owning instructor sees "move course to trash" and no "leave course", and that a non-owner student who falls into the else branch sees "report issue" and "leave course". It should also check that the pin row's label flips with `isPinned`. These checks guard the rule that ownership and role are independent.